CaptureAllyController has a private helper, isAnyActiveAlly, that does nothing except call isActiveAlly. Its name suggests some wider check that doesn't exist, which confuses anyone reading the hostile-retargeting code. Remove the redundant indirection so the ally filter is easy to follow, with no change in behaviour.

The hostile retargeting loop scans a search box for allies with level.m_6443_ and filters them through CaptureAllyController::isAnyActiveAlly. That helper's whole body is return isActiveAlly(entity), so the name adds nothing and even hints at a looser test than the real one. I'll point the method reference straight at isActiveAlly and delete the wrapper. isActiveAlly already takes a LivingEntity, so it fits the predicate slot with the same signature. I'll keep the loop's own checks exactly as they are: skipping the hostile itself, requiring m_6084_, and requiring line of sight. I'm not renaming isActiveAlly or changing what it does, because this is cleanup only.

The same kind of tidy-up is going on in nearby rendering code, where a pass-through accessor is being folded into a public getCompositeState. The wrapper here is private, so only this file needs to change. A quick search should still confirm nothing else calls isAnyActiveAlly. If there is a test, it should check that nearest-ally selection behaves the same way as before.